In the news list, a news item with no create time can show a date that belongs to a different item, because a recycled row still holds the old text. Rows without a create time should show no date, so readers are not misled.

In NewsTypeOneViewHolder's bind code, the title, view count and comment count are always set from the bean. The date is set only when create_time is non-empty: it is parsed as seconds, multiplied by 1000 and formatted with DateUtils.formatTime. Holders are reused across rows, so when create_time is empty or null, dateView keeps whatever the previous item left there. The fix is an else branch that sets dateView's text to an empty string.

I could hide the view instead. But that changes the layout, and every other bind would then need to make it visible again. Clearing the text is the smallest way to get a fully reset state on each bind. I also update the comment so it says the date is cleared rather than not set. A malformed, non-numeric create_time would still make Long.parseLong throw, and that path stays as it is.

A test should bind an item with a valid time and then one with an empty time to the same holder, and check that the date text is empty after the second bind.